The water tracker job test does not check the screen the way the app actually opens it. It calls `WaterScreensKt.settingsScreen` directly inside `setContent`, copying by hand the call that `RouteContentFactory` kind 0 makes for the route `water_screen`. It then counts back callbacks in a local array. If the factory's wiring for kind 0 changes, or the route's back handling changes, the test still passes. The test should open `water_screen` through a real navigation host, using the same factory the app uses. It should still confirm that drinking, the goal, history and switching to ounces never navigate away.

Right now the test builds a `ComponentActivity`, hand-assembles a composable lambda with `ComposableLambdaKt.composableLambdaInstance`, and calls `WaterScreensKt.settingsScreen` with a back callback that bumps `backs[0]`. At the end it asserts `backs[0]` is 0. The comment says this mirrors how `RouteContentFactory` kind 0 calls the screen. Nothing enforces that, so the test only covers the screen function, not the route.

The weight chart and bar chart job tests have the same gap. I want one shared helper, `RouteHost.open`, for all three. It sets content to a real `NavHost` with a plain "start" destination, registers the route pattern with the content a factory builds from the controller, and idles. It then navigates to the concrete route, idles again, and returns the `NavHostController`. The start destination matters: without it, a back pop would have nowhere to go, and leaving the route would not be observable.

For the water test, I construct `RouteContentFactory(controller, shared, 0)` with a `MutableState<Boolean>` from `SnapshotStateKt.mutableStateOf(false, structuralEqualityPolicy())`. What that shared flag means inside the factory still needs a look. Passing false seems to be the neutral choice. Pattern and route are both "water_screen", since the route has no arguments. The back counter is replaced by asserting that `nav.getCurrentDestination().getRoute()` is still "water_screen" after the whole flow.

This is a stronger check. Any path that pops the back stack, or that navigates elsewhere, fails it. The old check caught only the one callback. The imports for `ComponentActivityKt`, `Composer`, `ComposableLambdaKt`, `WaterScreensKt`, `kotlin.Unit` and `Function2` become unused, and the navigation, snapshot-state and factory imports come in.

The existing `idle()` call after opening stays. The helper already idles, but extra idling is harmless. The assertions on "0 of 2000 ml", "200 ml", the dialog flow and "30 of 84 oz" remain unchanged. They should pass as before, provided the factory renders the same screen for kind 0.